Tapping the rate button on a device with no app that handles market: links crashes the game. I expect the tap to do nothing visible in that case. The player should stay on the same menu and the game should keep running. A missing store app should not cost the player their session.

When the rate button gets a touch event for which event.g() holds, it builds an ACTION_VIEW intent for a market://details URI and passes it straight to this.menu.activity.startActivity. Nothing checks whether any installed app can resolve that scheme. So on a device without a store, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I'll wrap the call and catch exactly that exception, then ignore it so the menu stays put. I considered resolving the intent against the package manager first. Catching the exception is simpler and it also covers the case where nothing resolves at launch time. The call a(new long[]{1}, new int[]{0}) comes after the launch, so it still runs whether or not the launch succeeds.

The existing test reads the next started activity and asserts its action and market scheme. I'll extend it: turn on activity checking on the application shadow so unresolvable intents throw, tap the button again, and assert that the result scene is still the one shown.